ServerNativeAdManager's public names are misleading and inconsistent with the other ad managers. Its display method is called setDisplayresultNativeAdEc even though it shows the server ad, and it is lowercased oddly. Callers should use a clear server-specific name so the placements are not confused.

ServerNativeAdManager looks like it was copied from the other managers, and the names show it. Its display entry point is setDisplayresultNativeAdEc, its loader is loadHomeAdvertisementEc, and it hides its loading flag behind isLoadingEc()/setLoadingEc(). The Home and Result managers instead expose isLoadingEc directly, and resetAds already treats them that way. I am renaming the display method to setDisplayServerNativeAdEc and the loader to loadServerAdvertisementEc. I am also making isLoadingEc a plain public var so resetAds can clear it the same way as the other managers. This is a naming cleanup. The reload condition, which fires when whetherAdWithinOneHour returns false, keeps the same meaning.

Every caller of the old display name has to move too, including PlacementsTest. The test should keep checking two things. First, the server container shows the "Ad ca-app-pub-1/5" headline and nativeAdServerShowCount reaches 1. Second, calling it on a finished activity leaves the container with no children. Production call sites probably also use the old name and still need a look.